The dialog tests for Line Width and Line Dash currently do two jobs. They check that a length past 72 points is refused with a notice, and they also check that a good value is then applied to the selected line. The applied-value path is covered by the editing tests in ticketbench, so the same behaviour is tested twice. These tests should cover only the refusal: the notice text, the dialog staying open, and the line keeping its original width and dash after the user cancels.

Right now `enter` takes both a too-long value and a good one. It types the too-long value and presses OK. It captures the Information notice, asserts the dialog is still showing, then types the good value and presses OK again. The test then asserts a width of 3 and a first dash of 6. That second half repeats what ticketbench.EditingTest already sets and checks. The other dialog test files are being narrowed in the same way, with each leaving the main path to the ticketbench tests, so this one should match.

I'll remove the good-value parameter from `enter`. After the notice comes back, it presses Cancel. The assertions then check that nothing from the refused entry got through. The width stays at 1f, which I take to be the width the dialog opened with for a fresh line; that default probably needs a quick check. `getLineDash()` stays null, meaning a solid line. These model checks are what now pin the behaviour: if a refused 80 or 73 were ever applied, they would fail. The notice text checks stay as they are. I'll also reset `notice[0]` to null before the dash dialog, so a leftover Line Width message can't affect the dash assertion.

One edge case: if the dialog has already closed after OK, pressing Cancel on it would be pointless, so I guard that press with `isShowing()`. This drops the explicit check that the dialog stays open after a refusal. The class comment still promises that, so I need to consider whether the model checks alone are enough or whether I should keep an assertion inside the answer callback.